The network and entity response classes still use the project's own JSON field annotations, and OneQuestionSurveyAnswer holds its resultJson payload in a type whose name (m_2) says nothing about what it is. Gson should map these models directly through its own annotations and types. Then keys like "UserSurveyGuid" and "resultJson" bind the same way everywhere and the code is clearer to read.

OneQuestionSurveyAnswer marks each field with FieldMarker and JsonKeyName, imported from an `annotation` package. Other models import the same pair from a `json` package, so the two are spread unevenly across the project. The resultJson field and its constructor parameter use a type named m_2, imported from com.google.gson. Its name is unclear, but it holds an arbitrary JSON object. I am replacing FieldMarker with Gson's Expose and JsonKeyName with SerializedName, keeping every key string exactly as it is: "UserSurveyGuid", "surveyGuid", "resultJson", "UserGuid". The capitalised keys differ from the field names, so any slip here would silently leave fields null. m_2 becomes JsonObject in both the field and the constructor. The constructor keeps its argument order, and its comment already warns that the two guid strings are easy to swap.

Mixing annotation sets would be worse than a full move, so I am making the same switch in OneQuestionResponse, AuthResponse, Survey, SesSurveyUrlResponse, SurveyListResponse, CheckAnnouncementsMainResponse, VersionCheckMainResponse and City. The new ValidateOtp request follows the same pattern. Callers that build a resultJson value with the old type still need a look. The Gson instance should probably use excludeFieldsWithoutExposeAnnotation, and that needs checking. A test should round-trip a OneQuestionSurveyAnswer through Gson and assert that each key maps to the right field and that resultJson survives as a JsonObject.